When hosting a network game, the local IP address the game reports is wrong: it comes out scrambled rather than as the phone's real address. A player who hosts also never sends anything to the players who join. Hosting should report the true address and send to joined peers, so network play works both ways.

The local-address lookup walks the network interfaces and, for the first non-loopback address, returns Formatter.formatIpAddress(inetAddress.hashCode()). That relies on hashCode happening to hold the address bits. formatIpAddress reads its int low byte first, so an IPv4 address probably comes out with its octets reversed, and for an IPv6 address the hash is not an address at all. Rather than byte-swap the hash, I'll return inetAddress.getHostAddress(), which gives the proper text form for either family.

As a host, connect resolves remoteIP, binds serverSocket to port, sets isServer, creates peers and starts only receiveTask. clientSocket is never opened and sendTask never runs, so the outgoing side is probably dead on the host. I'll open a clientSocket bound to any free local port and start sendTask next to the receive thread, and update the doc comment. Both sit after the socket binding, so an unknown host or busy port still starts neither thread. Whether close also shuts clientSocket still needs a look. A test should run on loopback: host, send a join datagram to port, and check the host answers.